The test driver can only touch views by name. It has no way to put a finger at a point on the screen, the way a user would. So there is no way to check what happens when the user taps outside a popup or overlay window, or on a spot that an overlay covers.

The visibility check also measures a view only inside its own window. It ignores where the window sits on the screen. A view in an offset overlay can count as on-screen when it is not, or off-screen when it is.

The screenshot takes its size from the first window, not from the display. The printed overlay listing does not say where each overlay is or how large it is.

Wanted:
- a "touch" command that takes a screen position in pixels, written like 120x300, and delivers the touch to whichever window a phone would give it to;
- visibility worked out in screen terms;
- screenshots at the display size;
- overlay positions and sizes in the printout.

Right now `png` works out each window's spot from its gravity and x/y offsets, but that logic lives only inside the drawing code. The visibility check does something different. It adds the view's location in its window to the view's own width, checks that sum is positive, and compares the location with the root view's width. That only catches horizontal clipping inside the window itself. I'll lift the placement math out into `Screens.place`, so drawing, visibility and touching all share one idea of where a window sits. I'll also apply `Gravity.applyDisplay` unless the window has FLAG_LAYOUT_NO_LIMITS, because the window manager keeps windows on the screen. With that in place, the visibility test compares the view's screen x against the display width. It also checks that the window's top and bottom overlap the display height.

For `touch`, I parse "XxY" and walk `reachable()` in order. The first window whose placed rect contains the point becomes the target. That relies on `reachable()` returning windows topmost first, which I should confirm. Any overlay other than the target that has FLAG_WATCH_OUTSIDE_TOUCH gets an ACTION_OUTSIDE event. Touching empty screen still needs to dismiss popups, so the outside events go out before I bail when nothing is hit. The target then gets ACTION_DOWN at coordinates relative to its window. I idle the main looper briefly so pressed state and delayed callbacks can run, then send ACTION_UP on the same event object. I don't recheck the cast to WindowManager.LayoutParams on overlays; that assumes they always carry window params.

`StartDriver` needs the "touch" case. It also needs each overlay's class and placed rect in the printout, so scripts can see where to touch. A test should cover three cases: a touch outside a popup dismisses it, a touch inside reaches its view, and a centred dialog reports the correct rect.